The class-management tab pager adapter refers to unclear support-library names instead of the real pager adapter API, so the tab screens probably do not build or show their pages. It should work as a standard support-library fragment pager adapter so the three tabs display correctly.

Right now the adapter extends a class named `q`, takes a constructor argument typed as `j`, and overrides `a(int)` and `b()`. These names are unclear and do not match the public FragmentPagerAdapter and FragmentManager API. Against the support library this probably fails to compile, or the ViewPager never calls the methods. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The bodies stay the same. I am not adding a shim, because the activities should use the real API directly. The callers change too: `BabykechengManage` and `GerentoolActivity` now pass `getSupportFragmentManager()` instead of `e()`. The teacher-assistant `TabPagerAdapter` gets the same superclass fix.

`getItem` returns null for any position other than 0, 1 and 2. `getCount` returns `BabykechengManage.tabTitles.length`, so that array must stay at three entries. A test should check that the count equals the `tabTitles` length. It should also check that `getItem` returns a non-null fragment for every position below that count.

While I am in those activities, I am also assigning the header views from `R.id.tabsbg`: `headerLayout` in `BabykechengManage` and `titleBar` in `GerentoolActivity`. `GerentoolActivity` passes `titleBar` to `scrollView.setViews`, so it needs a value before that call. How `headerLayout` is used in `BabykechengManage` still needs a look.